Small helper routines such as string equality and PDF value conversion are spread across several near-duplicate utility classes in different packages. The cursor status tracker still relies on the string helper in the common package. We want it, like the other callers being migrated, to use the single consolidated helper class in the dialogs package, so there is one place to maintain these routines. Its unit-dependent number formatting and its reaction to a unit change must behave exactly as before.

The tracker uses `StringUtil.equalStrings` from the common package in two places. In `initUnits` it starts with a "#0" `DecimalFormat`, then switches to "#0.00" for "Inches", "#0.0" for "Centimeters", and "#0" for "Millimeters". In the mouse-event path it compares the cached `unit` with `viewer.getDocumentOptions().getMeasurementUnit()`. When they differ, it calls `initUnits()` and sets `lastPage` to 0 so the page size is reformatted in the new unit. Other classes are moving off `StringUtil`, `PdfUtils`, `PdfValues` and similar helpers onto `ColorUtil` in `com.solvalio.pdf.dialogs`. So here I only swap the import and point the three branch checks and the unit-change check at `ColorUtil.equalStrings`. The name is unclear for a string helper, but it is where the shared routines are being gathered.

The risk is a quiet change in meaning. I still need to confirm that `ColorUtil.equalStrings` treats null the way the old method did. The measurement unit from the options could be null before it is set, and the tracker's own `unit` could be null before `initUnits` first runs. Case sensitivity has to match as well, or "inches" might stop selecting the two-decimal format. I also need to look for other callers of the common `StringUtil` before deciding whether that class can go. A test should check the chosen format for each of the three units and for an unknown unit, which should stay "#0". A second test should change the measurement unit between two mouse events and confirm that `lastPage` resets and the page size is reformatted.